On the theme sheet, pressing a colour choice draws the press highlight as a square over the whole box. It spills past the choice's rounded corners onto the sheet behind them. The highlight should stay inside the rounded shape, the same as the fill and border, so the sheet looks clean while a colour is held down.

In ThemeSheet.box, each choice gets a background and a border, both drawn with Shape.rounded(8f). Then Toggleables.selectable is applied to that modifier. Nothing clips the selectable's press indication to the shape, so the ripple or highlight fills the full rectangular bounds and shows in the corner pixels outside the rounded outline. I could try passing a shaped indication into selectable. The simpler route the code already points to is wrapping the modifier in LayoutModifiers.clip with the same shape before selectable. Then anything selectable draws is confined to the rounded box, and padding stays inside as before. It is probably worth checking that clipping doesn't cut off the border drawn at 3f when the choice is selected, since the border sits before the clip in the chain.

The test opens the Material theme sheet, finds the Teal choice, and takes a screenshot at rest. It then sends an ACTION_DOWN at the centre, waits briefly, and shoots again. The top-left corner pixel must not change, because it lies outside the rounding. A pixel 4 px in from the left edge at mid-height must change, which proves the press still shows inside.